If reading the configuration file fails, for example because the file is missing, the reader keeps a half-built configuration. Later calls then get that empty object instead of a proper read. A failed read should leave nothing cached, so the next request loads the configuration correctly.

Right now `readConfiguration` assigns a fresh `Configuration` to the static `configuration` field before it parses anything. When the read throws, that empty object stays in the static field. `getConfiguration` probably only reads when the field is null, so it keeps returning the broken instance. The fix is to build into a local variable, as the new comment says, and publish it to the static field only once the read has finished. I still need to check where that final assignment happens. Setting the field back to null in a catch block would also work, but it is easy to miss an exit path. Keeping the object local is simpler.

The test reaches the private `readConfiguration` through reflection and points it at a missing file under target. It expects the `InvocationTargetException` to wrap a `RuntimeException`. It then checks that `getConfiguration()` returns a properly read configuration whose `getURL()` has size 1. That pins down that the failed read did not poison later lookups.